When a login-screen request fails at the network or server level (for example, the server answers with an error), nothing happens: the progress dialog may keep spinning and the user gets no message. Every failed request on the login screen should close the progress dialog and tell the user the request failed, so they know to retry.

In LoginActivity, three request callbacks have empty onFailure bodies. onSuccess calls cancelProgress() and handles the body, and its comment says a failure callback leaves the screen as it is after the progress dialog closes, with no message. That does not hold up. If the request fails, the dialog is probably never dismissed, and the user sees no feedback at all. The cause is simply that the failure path does nothing. I'll make each onFailure call cancelProgress() and then CommonUtil.toast("网络请求失败", mContext), which matches how success errors are already reported as toasts. The onSuccess comment needs to change so it only talks about a null body.

I could write one shared handler subclass. But the three callbacks are inline, and two lines each is clearer. The tests should switch the pwdLogin path to return a server error, log in, and wait for the "网络请求失败" toast. They should also check that no ProgressDialog is still showing and that the activity does not finish. That needs shared test helpers for failing an endpoint and for waiting on a failure.